The ads client code reads time through several different clock abstractions: a vendor Clock with now(), a TimeSource, and plain lambdas. Consolidate on the standard Google Play services Clock so that time-dependent classes and their tests share one type that can be faked the same way everywhere.

Today Deadline takes a vendor Clock and calls now(). EventLogger holds a TimeSource and its factory passes System::currentTimeMillis. The tests build these with lambdas such as () -> 42L or () -> now[0]. LazyRefreshingSupplier in SignalSourcesTest is also built with a lambda, so its constructor probably takes one of these single-method types. I want everything on com.google.android.gms.common.util.Clock, reading wall time through currentTimeMillis(). Production code can then pass DefaultClock.getInstance(). The comparison Deadline makes with its deadline stays as it is, so expiry still starts one tick after deadlineMillis.

That Clock has three methods, so a lambda no longer works. In SignalSourcesTest I will write an anonymous Clock whose currentTimeMillis, elapsedRealtime and nanoTime all return now[0]. That way the test keeps driving time from the mutable array whichever method the supplier reads. LazyRefreshingSupplier itself still needs to be checked: it should accept this Clock and read currentTimeMillis. The test should still show that a get at 1050 against a 50 ms window behaves the way it did before.